The profit tab calls its list adapter, view holder and load-more hook through single-letter methods such as e(), a(...) and b(...). These names say nothing about what they do, and they do not match the named easyrecyclerview API the other adapters in the project use. The tab should use the library's real names for clearing and filling the list, loading the next page, choosing view types, creating and binding rows, and finding views. It must build against the same library as the rest of the app, and paging and row display must keep working.

AssetsSyFragment implements RecyclerArrayAdapter.e as its paging listener, and its b() increments pageIndex before asking for the next page. When the filtered records come in, it empties the adapter with e() and refills it with a(investorOpens). The inner adapter overrides b(int) for the view type and b(ViewGroup, int) to create an InvestorViewHolder. That holder finds its two TextViews with a(R.id...) and binds a record in a(data). So one letter means several different things depending on the receiver and the arguments, which makes the code hard to read. Worse, the @Override annotations only hold if the library really declares those letter methods. The other adapters are written against getViewType, OnCreateViewHolder, setData and $. Against that API, this class cannot compile as it stands.

I'll switch to the names the library exposes. The fragment will implement OnLoadMoreListener with onLoadMore(), and the refresh will call clear() then addAll(). The adapter will override getViewType and OnCreateViewHolder, keeping that capital O spelling because it matches the other adapters. The holder will use $() and setData(). I could add a small shim that maps the letter names onto the real ones, but that keeps the confusing names alive and adds a second way to do the same thing. The getViewType override only delegates to super; I'll keep it as it is rather than widen the change. I'll also update the class comment, which names b() as the page request.

Nothing about behaviour should move. pageIndex still increments before the request, rows still show the formatted clear time and the profit, and the list is still cleared before the filtered records are added. Any other class in the project that still uses the letter names needs a look so the whole build agrees on one API. A test should check three things: a load-more callback requests the next page index; a refresh replaces the earlier rows instead of adding to them; and a bound row shows the date and the profit computed as clearMoney minus inMoney.